The search-style toolbar fragment base refers to library types and a logging helper by short, meaningless names (com.jess.arms.d.d, com.jess.arms.base.c, com.blankj.utilcode.util.t). These names don't line up with the real MVP presenter, base fragment and logging classes the rest of the app uses. It should compile against the proper library APIs and keep its behaviour.

Right now ToolBarBaseSearchFragment bounds its presenter by com.jess.arms.d.d and extends com.jess.arms.base.c. The back-arrow click handler logs through t.e and then calls getActivity().onBackPressed(). These cryptic names are unclear, and the other toolbar bases I'm touching alongside it use com.jess.arms.mvp.IPresenter and com.jess.arms.base.BaseFragment. If this one class keeps the odd names, subclasses and shared code won't agree on a common base type. For example, the wallet activity holds a List of BaseFragment.

So I point the generic bound at IPresenter, the superclass at BaseFragment, and the log call at blankj's LogUtils.e. I keep the same message text and the same back-press call. This is the same pattern as the sibling toolbar bases, rather than introducing an alias or wrapper class. Subclasses that pass a concrete presenter and override setupFragmentComponent probably need checking that they match BaseFragment's signatures. A test should show that tapping ivTopBack still logs and still triggers onBackPressed.